The landscape editor's MOVE mode does nothing when you click a world tile, so NPCs and ground items cannot be relocated from the editor at all. A click with nothing held should pick up the first entity on that tile, and the next click should move it to the clicked tile, facing the chosen direction. The rotate and cancel controls should react where they are drawn. On Android the editor panel's header should drag with the finger as soon as it is pressed, not only after it lifts. Without these, the editor is painful to use, and unusable on touch.

Right now the placement path treats MOVE like MENU and places nothing, so a world click in MOVE mode has no effect. The manager already holds the state for a picked-up entity: its type, id, source tile and direction. I can reuse the existing per-tile entity lookup, entitiesOnTile, which multi-select also uses. In a new editorMoveAt, I check hasPickedUpEntity first. If something is held, EditorActionRunner.moveHeldEntityTo sends the remove and place commands and clears the hold. Otherwise I take the first entity on the tile and call setPickedUpEntity, turning its kind string into an EditorMode with valueOf and passing a null name. A tile with no entities does nothing. Sending the same commands a selection move sends keeps server behaviour the same. The test should put an NPC with id 17 at (121,130), click there and then at (125,132), and check the exact removeloc and placenpc strings and that nothing is held afterwards. The moved message reads getPickedUpName, so I still need to check how a null name prints.

drawEditor calls handleMouseUp whenever lastMouseButtonDown is 0. That field probably behaves as a one-shot click latch rather than live button state, so a header drag could end on the frame right after the press. Gating on currentMouseButtonDown ends the drag only when the button is really released.

For touch, the header drag currently starts only from a header click. I'm adding androidBeginEditorPanelDrag, which passes the touch-down point to the UI's beginHeaderDrag. The input layer then treats the gesture as UI-owned, so it doesn't start an inventory hold or a long press. The header check has to leave out the collapse and close controls. The Android test should press the header, move 100 view pixels (50 game pixels at 2x scale), expect panelX to grow by 50, and then see dragging stop on ACTION_UP.